When a user opens a notice, the read list and the receipt date are decided by plain substring matching on names. Someone whose name is part of another person's name can get skipped or wrongly credited. Matching should be by whole name only.

When a notice is opened, the code takes 阅读列表 (read list), which defaults to an empty string when null. If the list does not contain user.get姓名(), it appends the name plus a comma. It then sets 接收日期 (receipt date) when 接收人 (recipients) contains the name. Both checks are raw `contains` calls on comma-joined strings. A short name like "张三" matches inside "张三丰", so the shorter-named reader is not added to the read list once "张三丰" is on it. For the same reason, that user could stamp the receipt date on a notice addressed only to "张三丰". The fix is to compare delimited tokens. The read list always ends with a trailing comma, so prefixing "," is enough for it. The recipient string probably has no trailing comma, so I wrap it on both sides.

Splitting into arrays would also work. Wrapping with commas is lighter and keeps the stored format unchanged. One assumption is that names contain no commas. I also assume 接收人 has no spaces after its commas, and that needs a look at how it is written. Tests should cover a prefix name, a suffix name, an empty list, and a single recipient.